The text-to-speech settings screen no longer builds against the reorganized shared code. The base activity, the click dispatchers, the preference reader and the speech engine holder have moved or been renamed, and the base class's data-loading hook now has a different name. I want the screen to compile again and behave exactly as before. It should prefill the start, end and test texts, keep the pitch and speech rate seek bars in step with the live engine, and wire the test, reset and submit actions to the same behaviour. On leaving the screen, it should put back the saved rate and pitch.

TTSActivity still imports BaseActivity from base, ClickDispatcher from click, and ActionClickListener from action. It reads preferences through AppUtils.getPreference and overrides loadDefaults. It reaches the engine through TextSpeaker.companion.getInstance(). The shared code now offers BaseActivity under app.ui and ClickDispatcher under app.click, and AppUtils reads preferences through get. LoginActivity already moved to these, along with renamed base hooks such as setupViews. So this screen is simply out of step with the new names, and I'm updating it to match rather than adding shims on the shared side.

The preference reads keep their shape. The default is still passed first and the key second. The boxed value still goes through Number to reach a float for speak_speech_rate and speak_pitch, and through CharSequence for the three texts. Only the method name becomes get. The lifecycle override becomes loadData. I need to confirm the base class really declares that name and the override binds. If it didn't, @Override would flag it, and the texts and seek bars would never be filled. The pitch and rate views are still updated last in that method, so the bars match the values read in the constructor.

For the engine, the seek bar listeners call TextSpeaker.getInstance().tts directly. onDestroy keeps a companion reference, now typed as TextSpeaker.TextSpeakerCompanion and taken from TextSpeaker.Companion, and calls getInstance() twice, once before setting rate and once before setting pitch. That matches what the code does today. Both places keep the null check on tts. The shared engine may not exist yet, and in that case the new value is only held on this screen. The one-tenth mapping stays the same: progress 15 gives pitch 1.5, and progress 8 gives rate 0.8.

The click wiring is the delicate part. The integer codes stay as they are: 1 for btn_test, 25 for tv_reset, 29 for tv_submit. The classes they're handed to shift. The test button now uses ui.event.ClickHandler with (this, 1). Reset uses app.click.ClickDispatcher with (25, this). Submit uses app.click2.ClickDispatcher with (29, this), written fully qualified because the simple name is already taken by the import. Each dispatcher presumably switches on its code. I still need to check in those classes that code 1, 25 and 29 in their new homes map to the test, reset and submit behaviour for this activity. If they don't, a button silently does the wrong thing while everything still compiles.

I'm also adding findCachedViewById, which just delegates to findCachedView. Other code probably looks views up on this activity by that name, such as the dispatchers handling reset and submit. That needs a look. Keeping findCachedView avoids touching every call site in this file. The caching rule stays as it is: ids with no view are not stored and are looked up again next time. The doc comment above the cache now sits on the delegating method, so I may want to move it back onto findCachedView.

A test should pin down several things. loadData fills the three edit texts from their keys, or from the default strings when unset. Moving each seek bar sets progress divided by ten on the engine when one exists, and doesn't crash when tts is null. onDestroy restores the saved rate and pitch, or 1.0 when none are saved. Clicking test, reset and submit reaches the intended handlers, which is where a mismatched code would show up.